Two Robolectric tests, the BLE test and the scanner-to-grid test, each keep their own private copy of the same routine. The routine collects the scans sent to MobileGrid's handler as message 112 and checks which device address they came from. The two copies differ only in where the expected address comes from. Any fix to the queue-draining logic has to be made twice, and the copies can drift apart. I want one shared routine that both tests call, taking the activity, the expected device address and the last scan to wait for.

Today both BleTest and ScannerToGridTest carry a near-identical private scansToHandler. Each one walks the main looper's MessageQueue through ReflectionHelpers, reading mMessages and following next while holding the queue lock. It picks out messages whose target is activity.handler and whose what is 112, asserts that the bundle's "address" equals the expected device, and collects m.obj as a String. It then removes message 112 from the handler and either runs one task on the ShadowPausedLooper or sleeps 5 ms. It stops when the last expected scan appears or after 1000 rounds. The only real difference is that BleTest passes the address in, while ScannerToGridTest reads it from its scanner field. Taking messages off the handler this way lets the tests see exactly what the device manager lets through, before the activity itself can consume them.

AppLauncher already serves as the shared test helper both tests call, for example showFrames. So I move the routine there as a static method taking the MobileGrid activity, the address and the last scan. The activity has to be a parameter because the helper no longer has a field to read it from. The address is passed explicitly, so ScannerToGridTest hands over its scanner address. This keeps the ScannerToGridTest calls reading the same as before, apart from the extra arguments. AppLauncher needs imports for Looper, Message, MessageQueue, ArrayList, List, ShadowPausedLooper, ReflectionHelpers and assertEquals. The test classes drop the imports that only the old copies used.

The behaviour must stay exactly the same, including the 1000-round bound and the check on the address inside the loop. The existing expectations are the tests' pin: one scan from the BLE characteristic, and A100 then B200, followed by only A100 after the engine removal. Those assertions should pass unchanged through the shared helper.